When a spell's cast is crafted with a beam style such as "Smooth Beam", the particle lines that spells draw between two points still come out as plain evenly spaced particles. The chosen style is ignored. Those lines should follow the cast's beam style, so players get the beam they crafted, with its width, glow, colour and duration.

Right now spawnParticleLine just hands off to spawnParticleLineFor with null values. spawnParticleLineFor then returns early if the particle is null, and otherwise spreads at least two particles from `from` to `to`. Nothing there looks at the cast's Beam Style, so a spell whose effects go through this helper never shows a beam. The client test used to push a BeamPacket in by hand just to check beam rendering, which suggests nothing in the real cast path produced one. I'll let BeamFx decide first. With no values, BeamFx.line works from the running cast. With values, BeamFx.pathWith gets the two endpoints plus the PARTICLES hint. If either reports it drew a beam, I return before any particles are spawned. The beam check has to come before the null-particle return, so a null particle still gets a beam.

The test should craft a Smooth Beam with a given width, glow and colour, then cast it. It should check that the "lightning" buffer has one glow quad and one core quad (8 vertices). The glow colour and both widths should match what was crafted, and the beam should be gone once its ticks run out. The hand-built BeamPacket case in the old test goes away.